Search has three faults. Opening it from the bookmarks' filter sheet should search only the bookmarked quotes, but today it searches every quote and lists matching authors too. When a new query keeps some rows from the previous list, those rows still highlight the old words, and tapping one can open the quote at a stale position. After a search that finds nothing, a short query that finds authors leaves the "no results" state showing under them. Bookmark search should return bookmarks only, with no author list. Kept rows should highlight and open correctly. Found authors should replace the empty state.

Right now the search type is decided by `viewModel.mode`. `SearchForAction` looks up authors whenever the mode is not 2. `QuoteLoadJob` runs a text search for any searchType other than 2, and uses the tag search only for 2. The bookmarks' filter sheet opens `SearchActivity` with the extra `BUNDLE_SEARCH_TYPE` set to "bookmark", but nothing reads that extra. So the user gets the full text search and the author list. I'll add mode 3 and set it in `onCreate` when the extra says "bookmark". `QuoteLoadJob` will send 3 to `searchBookmarkWithInfo`. I'll narrow the author lookup to mode 1 only, so that neither tag nor bookmark search shows authors. Checking for mode 1 is clearer than also excluding 3 from a "not 2" test.

The stale highlight has two causes. When the paged list is replaced, the diff does not bind rows it considers unchanged, so their text keeps the old query's span. `onBindViewHolder` also captures `position` in the click lambda. A kept row that moves, such as quote 31 going from deeper in the "what" list to the top of the "busy" list, then reports its old index. I'll have the click read `bindingAdapterPosition` when the tap happens, and drop the position parameter from `bind`. In `onQueryTextSubmit`, right after storing the new query, I'll call `notifyItemRangeChanged` over the current item count. That makes the shown rows re-highlight at once, whatever the diff later decides.

There is also a collector problem. Every submit launches a new `collectLatest` on the quotes flow in `lifecycleScope`, and `SearchRefreshObserver` also calls `refresh()`. Collectors pile up, and they all submit into the same adapter. I'll move collection into the observer. On the first true value it starts the only collector and keeps its `Job`. On each later true value it calls `refresh()`. The listener then no longer needs `lifecycleScope` or `collectLatest`. I prefer this to cancelling and relaunching a job in the listener, because the observer is where a started quote search is already signalled.

For the empty state, `setAuthorVisibility` only toggles the authors' list. `layoutEmpty` is left visible from an earlier empty search. When authors become visible, I'll hide `layoutEmpty`. Hiding it only in the visible case means an authors-hidden update never brings the empty state back by itself.

The tests should cover each of these. A one-character query shows `textInitial` and no empty state. "zzz" followed by "on" shows the authors with the empty state gone. After "what", quote 31 sits at an index above zero with "what" as its only highlighted span. After "busy", it is the single row, highlighted "busy", and tapping it sends position 0. Bookmarking 3 and 10 and opening with the bookmark extra, both "little" and "Seneca" return only 10, and the authors' list stays hidden. Since that test adds bookmarks, `tearDown` has to remove them as well as stop Koin, so the other tests don't see them.